The notification DAO implementation calls Room and SQLite support types and methods through short, unclear names such as `j`, `c_2`, `p`, `m`, `b_2` and `f_2`, with methods like `b()`, `c()`, `k()`, `e()` and `a()`. These names do not match the public Room API the project builds against, so the class probably does not compile, and nobody can follow its transaction or cursor handling. It should use Room's real public class and method names. Every query, bind position, transaction and release step must behave exactly as it does now, so stored notifications and callers see no difference.

Right now `NotificationDaoImpl` holds a `j` as its database and builds a `c_2<Trip>` insertion adapter. That adapter overrides `c()` to return the `nullif(?, 0)` insert SQL and `a(f_2, Trip)` to bind twelve positions. It also builds three `p` prepared statements, one each for mark-all-read, delete-one and delete-non-zero-type, and each overrides `c()`. Each of the three statement writes does the same steps: `__db.b()`, then acquire a statement with `p.a()`, bind, `__db.c()`, execute, `__db.k()`, and finally `__db.e()` followed by `p.a(_stmt)`. The reads get a statement from `m.b(_sql, n)`, open a cursor through `androidx.room.s.c_2.a(...)`, look up each column with `b_2.a(cursor, name)`, and call `_statement.d()` when they finish.

The problem is that none of these names exist in the Room API. With `@Override` on `c()` and `a(...)`, the anonymous subclasses will not compile against the real `EntityInsertionAdapter` or `SharedSQLiteStatement`, since those declare `createQuery()` and `bind(...)`. The calls on `__db` cannot resolve either. `BookingDao` already names `EntityInsertionAdapter` and `SharedSQLiteStatement` but still overrides `c()`, which probably means it fails the same way. So the fix is to give every type and call its public name. The mapping is `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. On the database, `b/c/k/e` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statements, `a()` and `a(stmt)` become `acquire` and `release`. `m.b` becomes `RoomSQLiteQuery.acquire`, `d()` becomes `release`, and `b_2.a` becomes `getColumnIndexOrThrow`.

I could instead add local shim classes that keep the short names and forward to Room. That would keep an unreadable layer in place and leave two ways to write the same DAO. Rewriting the generated code from scratch would risk changing the SQL. A one-to-one rename is the smallest step that builds, and it keeps the `nullif` insert, the `OR REPLACE` behaviour and all bind indices exactly as they are.

The overloads need care. `__insertionAdapterOfTrip.a(trips)` returns `List<Long>` in `insertNotifications`, so it has to become `insertAndReturnIdsList`. The single-argument `a(notification)` in `saveNotification` becomes `insert`. `p.a()` with no argument acquires a statement, and `p.a(_stmt)` releases one. If I mix up either pair, the wrong method gets called. I also have to keep the order inside each `finally` block: end the transaction first, then release the statement. The assert call must stay before the statement is acquired or the cursor is opened, as it is today. `getUnreadCount` still falls back to 0 when `moveToFirst` fails. The three list queries still size their `ArrayList` from `getCount()` and close the cursor before releasing the query.

The same rename is needed in `BankDaoImpl` and `LastLocationDaoImpl`. That includes the unassigned `SharedSQLiteStatement` in `LastLocationDaoImpl`, which is built but never stored. `BookingDao` needs its `c()` overrides changed to `createQuery()`. Other DAOs probably use the same short names, and they still need a look. After that, a full build will show any call I missed.

A Room in-memory test should pin down the following. `saveNotification` with trip id 0 stores a row with a generated id. Inserting an existing id replaces that row. `markAllAsRead` counts rows that were already read. `deleteNonZeroTypeNotifications` keeps rows whose type is NULL. A null token gives an empty list and an unread count of 0. `deleteNotification` removes nothing when the token does not match.